ThemeManager still uses bare numeric literals where Android framework constants exist. These are the gradient scrim's direction (80) and the API-level check (21) before building a TaskDescription. This makes the code hard to read and easy to get wrong. They should use the named platform constants, with unchanged behaviour.

In ThemeManager, the header's scrim view gets its background from GradientDrawableCache.createGradient(0x66000000, 8, 80). Reading that third argument means knowing that 80 is the value of Gravity.BOTTOM. updateTaskDescription guards the ActivityManager.TaskDescription call with SDK_INT >= 21, and the comment next to it already explains that 21 is the first level with TaskDescription. I'll replace 80 with Gravity.BOTTOM, which needs an import of android.view.Gravity. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values, so the scrim direction and the version cut-off stay exactly as they are. I'm leaving the colour and the 8 alone. What createGradient's second parameter means is unclear here, so naming it would be a guess.

This goes along with replacing the unit literal 1 in IconArrayAdapter with TypedValue.COMPLEX_UNIT_DIP. Since the values don't change, there's no new behaviour for a test to pin down. Existing tests that check the scrim gradient and the version guard at API 21 should keep passing unchanged.